On the double-capsule info screen, tapping the button to explore double capsules does not take the user anywhere useful. Tapping it should open home with a request to show all double capsules, so that the inspiration tab opens on the all-capsules page. Back should still simply leave the screen. Without this, users reaching the screen from drink details hit a dead end.

In this dispatcher, kind 6 has no branch, so it falls to the `else` arm, which raises "EventDispatcher kind $kind stands aside in EventDispatcherScreenRoles.kt". The handling for `DoubleCapsuleInfoFragment` exists only in the other `EventDispatcher`, next to kinds such as the fullscreen video and `TasteTheDifferenceEvent`. Events from this screen are probably routed through this dispatcher, which leaves that branch unreached. I will move the branch here rather than copy it, so each kind has exactly one owner and the two dispatchers cannot drift apart. The logic stays the same. `DoubleCapsuleInfoEvent.Back` goes to the activity's `onBackPressedDispatcher`. Any other value is cast to `ShowAllDoubleCapsulesEvent` and starts `NavigationHelper.homeIntent` with the `shouldNavigateToAllDoubleCapsulesResult` extra set to true. This file needs imports for the event types, the fragment and `NavigationHelper`.

Alongside this, the generated injection in `DoubleCapsuleInfoFragmentBase` needs an explicit cast to `analytics.AnalyticsLogger` when it assigns `analyticsManager`. A Robolectric test should add the fragment over `HomeActivity`, because its real host is not built yet, and click `exploreDoubleCapsulesButton`. It should then assert three things: the next started activity is `HomeActivity`, the extra is true, and after selecting the inspiration tab the view pager sits on item 2.